The store settings screen has two behaviours that no test covers, and both can break without anyone noticing. Tapping the version row should offer the newer version when the store's init data announces one: an update dialog appears, titled "发现新版本" followed by the version name. Clearing the cache should remove finished downloads from the downloader and delete the app's cached files. Afterwards the label should read "0M" and a success toast should appear. These are the paths users reach for when the store feels stale or full, so each needs a Robolectric test that exercises it end to end.

The settings fragment test already drives the page through the shared app driver. It opens `StoreSettingFragment` and clicks rows, and the existing tests check where a click leads, such as the feedback row following to `PhoneLoginFragment`. Nothing checks the version row or the clear-cache row. Both depend on state that lives outside the page: the version row reads `DataManager.getStoreInit().latest`, and the cache row sums the download folder and the app's cache paths. So I need to set up that state the way the app really would before I open the page.

For the version test, I'll have the fake server publish a newer version, 15500 / "1.5.5", and open `SplashFragment` so the init data loads through its normal path. Then I'll wait until `latest.canUpdate()` is true. Setting the field directly would be quicker, but it would skip the part of the flow I most want covered. Before the click I assert that the latest dialog is not an `Update`, so a dialog left over from the splash can't satisfy the check. After the click I wait for a showing `Update` and compare the `dialogTitle` text exactly against "发现新版本 1.5.5". The server data is shared across tests, so a finally block publishes 15400 / "1.5.4" again afterwards. That assumes 15400 is the fixture's default, which I should confirm in the server data before relying on it.

For clear-cache, I want a real completed download rather than a faked entry. I'll reuse `DownloadWaitFragmentTest.runDownloadService()`, open the wait page for game "105", and wait for `Downloader.find("105").isCompleted()`. That means the helper has to be reachable from this package; the two tests seem to share a package, but I should check its visibility. I'll also write a 2 MB file into `Constant.cachePaths[1]`. The paths are static, so they probably keep the app folders from the first test in this JVM, and I'll note that in a comment so the index isn't mistaken for a coincidence. Whether index 1 really is the app cache folder still needs a look.

There are a few timing and edge cases. The size label is computed asynchronously, so before clicking I wait until it is no longer "0M"; otherwise the final check would pass trivially. After the click I wait for the `cache_clear_success` toast and then for the label to return to "0M", because the recount may come after the toast. Then I assert that the file is gone and that `Downloader.find("105")` is null, which pins down that clearing drops the downloader's record and not only the bytes on disk.

The test will need imports for `server`, `toast`, `assertFalse`, `assertNull`, `TextView`, `ShadowDialog`, `Downloader` and `Update`. The other test files in this batch also grow, but this file only depends on the shared driver helpers and the download-service helper.